The login page saves the user's password in local storage after a login and pre-fills it on the next visit. It should stop keeping the password: remember only the user name, clear any password already stored, and ask for the password each time.

Today `login` calls `saveLoginInfo(username, password)`, which writes both `login_username` and `login_password` into `App.kv`. `LoginPage` then seeds its password field from `login_password`. The fix is to give `saveLoginInfo` only the user name and have it call the existing `forgetLoginPassword()`, so any old stored password is also wiped. `LoginPage` should start the password field empty. Simply not writing the password would leave a value stored by an older build sitting in storage, so clearing it on each login matters.

In the account test, the login step after registration assumed both fields came pre-filled. Now it should check that the first field still shows "13800000002", assert that `login_password` reads back as empty, and type "abc123" into the second field with `field(1, ...)` before tapping 立即登录. In the registration-error case I also add a `tick()` after entering the password so the input settles before the tap. That is probably a timing issue, not part of this change.